Every snackbar in the exit permit screen, and in several other fragments, passes a bare 0 as its duration to UIHelper.showSnackBar. Anyone reading those calls cannot tell whether 0 means short, long or indefinite without looking up the library's constants. It is also easy to pass the wrong number by mistake. I want each of these calls to state its duration by the Snackbar library's own name, so the intent can be read at the call site. The messages should stay on screen exactly as long as they do today.

In this fragment, UIHelper.showSnackBar is called in several places with coordinatorLayout, a message, a literal 0 and two nulls. The calls in validateRequest show R.string.fillall when exitTypeId is empty, when validate() fails, or when a type "2" request is missing its dates. The rest are in the network callbacks. Those show either R.string.requestunsuccess or the server's Arabic or English error message, depending on prefHelper.getApplicationLanguage(). The third argument is the duration, and every call passes the same unexplained 0.

The problem is readability, not behaviour. In the support design library, Snackbar's duration constants are small integers, and as far as I know LENGTH_LONG is the one equal to 0. So today's calls already ask for the long duration, but only by accident of a number the reader has to look up. Writing Snackbar.LENGTH_LONG says what is meant and keeps the runtime value the same. I still want to check that UIHelper.showSnackBar passes its duration argument straight through to Snackbar.make and does not treat 0 specially or map it to something else. If it did, swapping in the named constant would not be a neutral rename.

I could add an overload of showSnackBar without a duration, or give UIHelper its own named default. Both would mean changing UIHelper and deciding a default for every caller in the project, which is more than this cleanup needs. Using the library constant at each call site leaves UIHelper's signature alone and keeps every call explicit. It also means the fix is the same mechanical edit everywhere. The fragment needs an import of android.support.design.widget.Snackbar. It already imports CoordinatorLayout from the same package, so the dependency is already there. I will put the import next to the other support imports. Its exact position does not matter to the compiler.

The same literal 0 appears in AttendanceSummaryFragmentNew, EServiceMeterReadingCorrectionFragment and QatariExemptionDetails, and probably in more fragments. I will give each the same import and the same substitution so the project is consistent, rather than fixing only this screen. I will search the codebase for showSnackBar calls whose third argument is still a number and catch any I have missed. I will also watch for any call that deliberately passes a different number, such as a negative one for a short or indefinite snackbar. Those should get the matching named constant, not LENGTH_LONG.

Some edge cases are worth noting, though they do not change what I am doing. A few calls in this fragment sit inside getDockActivity() != null && isAdded() guards and a few do not. The failure callback near the end calls getString and the snackbar directly. The Arabic and English branching also differs between this class and others. I am not touching any of that here. Each call keeps its current guard and message, and only the duration argument changes.

Since behaviour should not change, a test should pin down two things. First, each error path in this fragment still shows its snackbar with the expected message: an empty exit type, a failed validate(), missing dates for type "2", and the network failure and error-response paths. Second, the duration passed to showSnackBar equals Snackbar.LENGTH_LONG. A unit test with a mocked UIHelper, or a check of the shown snackbar's getDuration() in an instrumented test, covers this. A simple lint or grep rule that flags a numeric third argument to showSnackBar would stop the literal from coming back.